Many `GameApi` method names do not say what the methods do. `isWithinRange` decides whether travel needs a confirmation prompt, `isPaused` reports daytime, and `getSlotInfo` moves the party. Callers like the dialogue option listener read as though they do something else. The names should match the behaviour so the screens can be understood and maintained.

The option click listener asks for travel confirmation when the next action is `CAMBIO_MAPPA` and `game.isWithinRange(currentArea.getTempo(), currentArea)` returns true. The name suggests a distance check, but the comment and the map screen's `AreaClickListener` both use it purely to decide whether to ask "are you sure". The same mismatch runs through the interface. `isPaused` is true for hours 8 through 19, `getLanguageCode` returns the tracked quest, and `getSlotInfo`/`getRoomInfo` perform a move or teleport.

I am renaming on the interface and in `GameApi2` rather than adding wrapper methods, because a wrapper would leave the misleading name in place as a second entry point. Renaming `isWithinRange` to `needsConfirmation` means this listener, `AreaClickListener` and every other caller must follow, and their comments should be updated too. Behaviour must not change. A test should check that travel prompts for confirmation exactly when the renamed method returns true, as before.